The T13 thermostat control screen no longer lines up with the reworked hold contract. Its presenter type, the view interface it implements, and the actions behind its energy and program rows point at old names. The screen should compile against the new contract, and both rows should still open their screens.

Right now T13FHLControlFragment is typed on ThermostatHoldContract.Presenter and implements ThermostatHoldContract.View. Its onClick sends ll_energy_t13 to presenter.onEnergyClick() and ll_program_t13 to presenter.onProgramClick(). The hold contract is being reshaped. BasePresenter now declares openEnergy and openProgramEditor over DeviceControlPresenter<Model, View2>, the old Presenter interface is renamed Model, and the view interface is View2, whose own method is showSubSettings. So the fragment has to take BasePresenter as its type argument and implement View2. The two row clicks then map to openEnergy and openProgramEditor. The PST50, Normal and Heating fragments get the same treatment against their contracts.

Because the class now implements View2, it probably has to provide showSubSettings and drop refreshView. I still need to check the rest of the file for that. createPresenter should probably return a BasePresenter from ThermostatEnergyControl, and that class needs a look to see whether it subclasses the new BasePresenter. A test should check that a tap on each row calls exactly the matching presenter method.